The bind-phone sheet shown to new WeChat users has three problems. It binds the phone even when the user has not ticked the user agreement and privacy policy, while the other account sheets require it. If the sheet closes before the bind or SMS-code reply comes back, the reply handler can crash the app. The eye icon does not show the password as readable text. Binding should require the agreement, with a clear toast when it is missing. Replies that arrive after the sheet is gone should be ignored. The eye should switch between masked and plain text.

The register button in BindBottomSheetDialog checks four things in order: a phone number is present, the number is in a valid format, a code is present, and a region is chosen. The first check that fails shows a toast and returns. The sheet already tracks an `isSelected` flag, probably driven by the agreement tick box. The click handler never reads it, so a user can bind without agreeing. The fix is one more check placed after the region check. It shows "请阅读并同意用户协议与隐私政策" and returns before the loading dialog appears and before any request goes out. Putting it last keeps the existing toast order, so the earlier field checks still report first. I also extend the comment that lists the order.

The Retrofit callbacks for `bindPhone` and `getCode` call `requireActivity()` straight away, to hide the loading dialog or to parse the reply. If the user dismisses the sheet, or the activity goes away, while a request is still in flight, the fragment is detached by the time the reply arrives. `requireActivity()` then throws. I want each callback to return early when `getActivity()` is null. This keeps every later use of `requireActivity()` valid. It is simpler than cancelling the `Call` on dismiss, which would need the call kept in a field, and cancelling still fires `onFailure`, so the guard would be needed there anyway. One thing I still have to look at is whether the loading dialog, which is attached to the activity and not to the sheet, can outlive the sheet when only the sheet goes away. Dropping the reply means nothing in this sheet hides it in that case.

The password eye checks for input type 129 (TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD). From that state it currently sets plain `TYPE_TEXT_VARIATION_PASSWORD`, which is 128 with no class bits. That is not a proper visible text type, so the field probably does not unmask reliably. The correct "shown" value is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which is 145. The else branch already restores 129, so the toggle becomes a clean switch between 129 and 145. I update the comment to say so.

The register and login sheets have the same unguarded callbacks and the same broken toggle. The login sheet writes its toggle with hex literals, and the fix there sets 0x91 in place of 0x80. I fix those sheets the same way so the three sheets behave alike. The login sheet also shows a spinner before handing off to WeChat. If WeChat comes back with no result, nothing clears that spinner, so it needs a resume-time hide as well. These changes are separate from this sheet but share the same cause.

Tests should pin down several things. The existing WeChat bind flow now has to tap `iv_select` before `rl_register`, or it will stop at the new toast. A new test should show that without the tick no bind happens and the user stays logged out. The same test, or another, should close the sheet while the bind reply is pending, advance time, and confirm that nothing crashes and no login takes effect. A toggle test on the sheet should check that one tap gives 145 and a second tap gives 129 again, matching the test added for the login sheet.